The test driver cannot yet exercise the main screen's navigation. It falls short in three ways. A splash screen that starts the next screen and finishes at once can leave the driver on the wrong screen. A sliding drawer never finishes opening or closing, because nothing ever drives its scroll animation. Tapping a toolbar does nothing useful, when it should press the drawer or up button. Waiting also uses only real time, so short waits may not advance the app's virtual clock enough. Tests of the main screen's tabs and drawer need all of this to work.

Right now `settle` idles the main looper and calls `followStarts` once per round, then ORs in `removeFinished`, and loops until nothing changes. A screen that starts another during its own start is only picked up on a later round, and only if that round still sees a change. I want each round to keep following starts, up to 10 times in a row, and mark the round as changed if any start was followed. That way a splash that hands off and finishes resolves in a single settle.

`waitFor` runs until the wall clock passes the deadline, stepping the looper 20 ms of virtual time per 20 ms sleep. If sleeps overrun, fewer virtual steps happen than the millis asked for. Tests that rely on timers need at least that much virtual time. So I track the virtual time added and loop until both the real deadline and the virtual total have passed. Drawers slide through a Scroller, and `computeScroll` is normally driven by drawing, which never happens under Robolectric. So during each step I walk the current decor view tree and call `computeScroll` on every view. This is cheaper than faking a draw pass. It is a no-op for views that aren't scrolling.

For `tap`, a Toolbar found by name has no click listener of its own, so the parent walk would miss its navigation button. I pick the toolbar's ImageButton child. If it has several, the last one wins, which is probably acceptable for now but worth a look. A test should open the drawer by tapping the toolbar and check that it opens after waiting. Another test should start at a self-finishing splash and land on the main screen.